When the car screen's map surface is destroyed and later attached again, the map listeners for missing style images, style loads, finished frames and map idle are never actually removed. They pile up with each surface cycle, so the same callbacks run more than once. Separately, if JavaScript sends callouts while no surface is attached, the renderer touches a map that does not exist and crashes. Detaching must fully unregister those listeners, and callouts that arrive with no map must be dropped quietly rather than crashing the app.

Today the surface setup in MapRenderer registers four listeners with `MapRenderer.this::onStyleImageMissing`, `::onStyleLoaded`, `::onRegionChange` and `::onMapIdle`, and `shutdownMapbox` tries to undo that by passing the same method references to the matching remove calls. In Java every evaluation of a method reference can produce a new object, so the remove calls most likely hand Mapbox instances it has never seen. The removal silently does nothing, and the original listeners stay attached to the map.

The effect shows on the next `onSurfaceAvailable`: the setup adds a fresh set of four, and the old ones are still live. `onStyleLoaded`, which re-adds sources and layers for every style, and the per-frame `onRegionChange` would then fire once per past surface cycle. That is wasted work at best and duplicate source or layer additions at worst, and it also keeps references to the renderer alive longer than intended.

The fix I want is to create each listener exactly once and reuse that object for both add and remove. I'll hold them as final fields on MapRenderer, typed with the Mapbox listener interfaces and initialised from the same method references. Because they are created with the renderer and never replaced, every surface cycle registers and unregisters the identical objects. I could keep local variables inside the surface callback instead, but the shutdown path is a separate method, so the objects would still have to live somewhere shared, and fields are the simplest place for that. The listener imports have to come along with the fields.

The second problem is in the callout handling. When callouts arrive, the code first removes every previously registered style image by id from `calloutIds`. On the first call it starts a new set instead, and then it adds one image per callout through `mapboxMap.addImage`. Both calls dereference `mapboxMap` without checking it. `shutdownMapbox` already guards its listener removal with a null check, so the field is probably null whenever no surface is attached, and JavaScript can call in during that window. I'll guard each of the two calls individually rather than return early from the method. That way the rest of the method keeps running as it does now: the ids are still recorded, the feature still gets its `ICON_KEY` property, and the log line still prints. Only the image operations on the absent map are skipped. One edge case follows from this. An id recorded while the map is null will later be passed to `removeStyleImage` on a map that never had that image. I should confirm that Mapbox tolerates removing an unknown image, and I think it probably does.

The test should extend the existing surface-destroyed scenario. After `onSurfaceDestroyed`, with the map view detached and no car screen, it sends one callout with a small SVG and then an empty array. The first call goes down the add-image path and the second down the remove-image loop, and neither may throw. Verifying the listener fix directly is harder, since Mapbox offers no listener count. Running a destroy and re-attach cycle and checking that style-load work happens only once would be worth a look if the test harness allows it.